Some locals in ApiClient have vague or redundant names, which makes the request code harder to follow. onPostExecute copies its parameter `s` into a local that adds nothing. The joined track ids are called `string`, and the settings JSON is called `obj`. Rename these so each says what it holds, with no change in behaviour.

In ApiClient's onPostExecute, the parameter `s` is copied into `cacheContent`, and that copy is used only to build the Response. The name suggests caching, but nothing in this method caches anything. I'll rename the parameter to `content` and pass it straight to the Response constructor. In the track-deletion method, the comma-joined ids end up in a local named `string`. Calling it `trackIdList` makes the URL format call readable at a glance. In the settings post, `obj` becomes `json`.

All of these are local renames. The format string, the arguments and their order, and the error-status handling stay the same. One more check: the new `content` parameter must not clash with any field or other local in that task class. Nothing else should need to change. A sister cleanup inlines a temporary response in the header interceptor. No new test is needed. The existing tests for response parsing, the delete URL and the settings post should still pass unchanged.